When a direct parameter value is set and no previous bytes are known, the converted value goes out unchanged, without being placed at the parameter's bit offset or padded to the full byte count. The first write of a parameter should use the same layout as later writes, so that it lands in the right bits.

In SetDirectParameterValue, the value goes through datatypeB.getBytesFromValue. If lastBytes exists, the new bits are merged into it with ArrayUtils.replaceArrayPart at remainingBitoffset over parameterToChange.getBitLength(). If lastBytes is null, bytesToWrite is just the raw converted bytes. So the very first write ignores the bit offset and may be the wrong length compared with byteCount. A parameter that does not start at bit zero, or that is shorter than the field, gets sent misaligned.

The simplest fix is to reuse the merge path with a zeroed buffer, new byte[byteCount], as the base. That keeps one layout rule for both branches and leaves the surrounding bits zero, which is the only sensible default when nothing is known. The nearby comment that says the value is sent unchanged without lastBytes must be corrected too. A test should pin down a parameter with a nonzero remainingBitoffset and no lastBytes. The output should be byteCount long, with the value's bits at that offset and every other bit zero. A second case with offset zero and full bit length should still give the converted value.